Downloads and login detection both fail in certain ordinary situations. When the server does not send a file size, the browser reports the length as unknown. Such a download should still finish and open in a viewer, as a sized download does. When a download fails, for example because the file is gone, the user should see the toast "文件下载失败，请检查网络连接" instead of nothing. Separately, login and logout must still be detected when other cookies, such as a "next" cookie whose value contains "=" or "#", sit alongside the session cookie. The reader should also not leave its offline data files open.

The existing download test covers only the sized path. It checks that the saved PDF opens through an ACTION_VIEW intent of type application/pdf. Nothing covers a browser that passes -1 as the content length. The download code probably trusts that length for its loop or a progress total, so an unknown size likely ends with an empty file or no result at all. Nothing checks failures either, and a 404 probably fails without a word to the user. I want the listener to stream until the end of the body whatever length it is given. On a non-success response or an I/O error it should show "文件下载失败，请检查网络连接".

To test this, I delete the file left by the first part of the test. Then I drive the listener directly with onDownloadStart, giving book.pdf a length of -1. I wait until the file exists and a started activity is pending, then check that the activity's type is application/pdf. Next I request gone.pdf and wait for the failure toast. The stub site probably answers unknown paths with an error, but that still needs a look.

For the cookie problem, the login check probably parses the whole cookie string naively. A value like "/ji/read/1/#p=2" could break splitting on "=" or hide the session entry. Setting that cookie through XWalkCookieManager before the login page loads makes the existing assertions on Constants.isLogin and Constants.authenticated prove the parse holds up. The reader's getData also has to close what it opens. The test can count entries in /proc/self/fd that point at book1.txt and expect zero.